When the floating video icon is shown on the main screen, it claims more than the icon itself. A tap just above the icon, left of its close button, acts like a tap on the float and opens its link instead of reaching the feed beneath. The float should take only its icon and the close on the icon's corner. The rest of that band should stay usable for the feed.

The J3 test already checks two things: that a tap beside the float, above the bottom bar, reaches the feed, and that the icon and close each do their job. Tapping the icon while logged out toasts 请先登录. What it misses is the strip directly above the icon. The close button probably sits above the icon rather than on it, so the float's bounds extend upward. A tap in that strip, left of the close, is then probably taken by the float and treated as its link. I want the close to sit on the icon's top corner so the float's touch area hugs the icon. I'd rather fix the layout than leave the tall float and let touches pass through its empty parts. Pass-through handling is easy to break whenever the float's clickable parts change.

The test should tap just above the icon, 8dp right of its left edge and 8dp above its top, so the tap stays left of the close. It sends DOWN and UP through the root view, idles the main looper, and asserts that no toast appears. After that, the existing checks still have to pass: tapping the icon gives 请先登录, and the close, found with onScreen after the move, still responds. That proves the corner placement leaves it reachable.